The sync settings screen reads and writes the "sync on all networks" choice through shared-preference helpers with vague names. CommonUtils now offers clearly typed string accessors instead. This screen should use them, so that the stored choice still loads and saves as before and the project builds.

SyncSetupActivity stores whether sync runs on all networks or only on Wi-Fi under the key "SP_KEY_SYNC_ALL_NET". It stores the value as a string. It reads the value in its setup code and writes it back in updateSyncChoice after toggling the two check marks. It calls CommonUtils.getSpValue and setSpValue to do this. CommonUtils now exposes getSpString and setSpString, which read and write through the default shared preferences. The old names are probably gone, so this screen has to move to the new ones.

I keep the stored value a string via String.valueOf rather than switching to setSpBoolean. A boolean write would break reading any string value already saved under the same key. getSpString returns "" when the key is missing, and Boolean.parseBoolean("") is false, so the default stays Wi-Fi only. I should check that the old getSpValue also defaulted to an empty or null string, so first-run behaviour doesn't change. A test should pin down the round trip: set all-net, restart, and the all-net check is still shown.